The Chinese mobile-number check (11 digits starting 1, second digit 3–9) is pasted as a literal regex in the warehousing order screen and several other input screens. It should be defined once and shared, so every form accepts and rejects the same numbers.

Today the order form in WareHousingOrderActivity first checks that et_mobile is not empty. It then calls Util.matcherCheck with the inline pattern "^1[3-9]\\d{9}$" and shows "手机号码有误，请重输" on a mismatch. The same literal sits in the release, sign-up, contact and resource screens. Any change to the number rule means hunting down every copy, and some copies will be missed. Nearby comments already drift from the code: they talk about 13, 15 or 18 prefixes, while the regex accepts 13 through 19. Those comments probably need a look.

I'll point every call site at a single pattern constant on the shared AppContants class and keep the Util.matcherCheck calls as they are. A new validation helper would mean a bigger change than just de-duplicating the string. The constant has to hold exactly the current expression so no screen's behaviour shifts. While I'm there, the integer-count pattern in AddGoodsInfoActivity gets the same treatment. A test should pin down that the shared pattern accepts 11-digit numbers whose second digit is 3–9. It should also check that the pattern rejects a second digit of 0–2, numbers of 10 or 12 digits, and any non-digit characters.